BuildForwardedInfoUseCase still depends on the Kotlin standard library for blank-string checks, prefix checks, null-safe equality and the companion's constructor marker. The rest of the codebase is moving off the Kotlin runtime, so this class should stop referencing it and compile against project-local helpers instead. The forwarded chat name and matched user must be resolved exactly as they are today, so forwarded posts display the same source names.

Today the class imports StringsKt, Intrinsics and DefaultConstructorMarker. Forwarded chat titles are kept only when StringsKt.isBlank reports false and StringsKt.startsWith with ignoreCase false rejects the "@PM@" prefix; otherwise srcChatName becomes null. The user lookup uses Intrinsics.areEqual to compare target.getId() with userId, which is null-safe, and the Companion constructor takes a DefaultConstructorMarker. Other classes such as LogWriter and ProfileSettingsViewState are already dropping these kotlin.* imports in favour of local equivalents, so this file is one of the remaining holdouts.

I swap each call for the project's own helpers: yha.B for the blank check, wha.q for the case-sensitive prefix test, da5.b for null-safe equality, and cu2 as the marker parameter type. The names are unclear, so I need to confirm their semantics match: the blank check must treat empty and whitespace-only strings as blank, the prefix check must honour the false case flag, and equality must tolerate a null id on either side without throwing. Changing the Companion constructor signature means any caller passing a DefaultConstructorMarker still needs a look and updating. A test should pin down that a blank title and a title starting with "@PM@" both yield a null chat name while an ordinary title is kept, and that a matching id (including both null) selects the user while a different id falls through to the fallback.